The search field's editor-action listener in SearchCourseActivity tests the action against the bare number 3, and its parameter is just called `i`. A comment is the only place that says what 3 means. The check should read clearly as "the search action" without that comment, and the keyboard-search behaviour must stay exactly as it is.

Right now the `onEditorAction` callback on `searchEditText` compares its second parameter, `i`, to the literal 3. A comment explains that 3 is the IME search action, and that the action is consumed even when the length and emptiness checks stop the search. The code works, but its meaning lives only in the comment, and a reader has to trust it. I'll rename the parameter to `actionId` and compare against the framework constant `EditorInfo.IME_ACTION_SEARCH`. That means importing `android.view.inputmethod.EditorInfo`.

The constant's value is the same 3, so behaviour doesn't change. The trimmed-text checks stay as they are. The comment becomes partly redundant, so I'll cut it down to the note about consuming the action. Nothing else needs touching. If there is a test, it should confirm that a search action still triggers the checks and that other action IDs still go down the other path as before.